When a Clobber move is sent to the opponent, its destination row is counted against the board width, not the height, so on non-square boards the opponent gets the wrong square. Also, if the opponent makes an illegal move, nothing is reported. Both should be fixed so network games stay in sync and failures are visible.

The send routine turns a move into text, with the column as a lowercase letter and the row as a rank counted from the bottom. For the source square it uses Board3.height minus fromRow, which is correct. For the destination it uses Board3.width minus toRow. On a square board that gives the same number, which is probably why the bug went unnoticed. On any board where width and height differ, the destination rank is wrong. The fix is to use height for both squares, as the comment's example already implies.

In the receive path, a SocketException already shows a dialog, but every other Exception is swallowed by an empty catch. That is likely where a bad or illegal incoming move ends up. I'll report it through gameUI.setStateMessage rather than a modal dialog, so play isn't blocked. A test should use a non-square board and check that both ranks in the sent text are height minus row.